The analytics upload job always asks the system to reschedule it, even when the hits were flushed successfully. This causes needless repeated runs after a good upload. Only a failed flush should lead to a retry. A successful one should end the job for good.

In onStartJob, InternalAnalyticsJobService subscribes to AnalyticsManager.INSTANCE.flushHits() on the io scheduler and observes on the main thread. The callback receives a Boolean success flag, but it ignores that flag and always calls jobFinished(params, true). So the needsReschedule argument is true whatever the outcome, and the system queues a retry with backoff even after a good flush. The fix is to pass !success, which keeps the existing callback and uses the value it already receives. onStartJob still returns true right after subscribing, and that stays correct because the work finishes asynchronously.

One edge case needs a look. If success were ever null, unboxing would throw, and there is no error handler on the subscribe call, so an error from flushHits probably never reaches jobFinished at all. That gap remains after this change. A test should check that true leads to jobFinished with false, and that false leads to a reschedule.